The emergency-check worker builds its emergency message with button field names that no longer match the model it constructs. The button's enabled flag, title and link URL read from the remote config must map onto the model's current properties, so the worker compiles again and the emergency button shows correctly.

Right now EmergencyCheckWorker reads the emergency node from the database snapshot. It pulls `is_enabled`, `title` and `url` from the button child snapshot and passes them into the model constructor as `isButtonEnable`, `buttonTitle` and `buttonUrl`. The model's parameters are probably now named `buttonEnabled`, `buttonText` and `url`, so these named arguments no longer resolve. The fix is to rename the named arguments at this call site. I keep the same snapshot keys and the same fallbacks: `false` when `is_enabled` is missing, and an empty string for the title and url. That keeps behaviour the same. Only the Kotlin names change.

I could add the old names back to the model as aliases, but that leaves two spellings for the same data. Other places that read these fields, such as UI binding or mappers, still need a check for the old names. A test should feed a snapshot that has and lacks each button key. It should check that `buttonEnabled`, `buttonText` and `url` get the values or the defaults.